The click listeners in app.listeners hold their activity through a project-specific ActivityHost type. Different listeners import it from different packages, which is confusing and couples them to that wrapper. They should accept and store the standard AndroidX AppCompatActivity instead, so that any activity can be passed directly.

PlayerControlClickListener stores its host as an ActivityHost field named target, imported from app.base, and takes it in the constructor along with an int kind. Its siblings are inconsistent. Several import ActivityHost from app.base, but MenuClickListener and ToolbarClickListener import it from app.host, and ClickHandler imports it from i. The onClick bodies in these listeners probably cast the host down to concrete activities such as MainActivity or CastWebActivity, so the wrapper type does little besides pull in a project-specific dependency.

I'll change the field and constructor parameter to androidx.appcompat.app.AppCompatActivity in every listener, along with local variables like the one in ControlClickListener.onClick. Keeping a common in-house base would preserve the inconsistency. The kind-based casts still need each concrete activity to extend AppCompatActivity. That and the call sites that construct these listeners still need checking. A test should confirm that each kind still reaches the right activity without a ClassCastException.